Several Kotlin screens still talk to the shared view classes (ZButton, ZImageView, the registration and my-account views) through explicit Java-style setter and getter calls, such as setImage, setZImageId and setMyAccountDelegate. This reads awkwardly next to the rest of the Kotlin code. It is also inconsistent, because the same fragment assigns frame and delegate as properties a line later. I want the my-account fragment, and the views and cells around it, to use idiomatic Kotlin property syntax for these members. Behaviour must stay exactly as it is: same images, same delegates, same button texts and layout.

In SCMyAccountFragment, onCreateView builds an SCMyAccountFragmentView. It calls setMyAccountDelegate(this@SCMyAccountFragment) but assigns frame and delegate with property syntax, so the same block mixes both styles. Further on, the avatar is applied through iconImage?.setImage(...) in four situations: a cached cropped bitmap is found, a rounded bitmap is produced when setFlag succeeds, a bitmap is decoded on the background path and posted via MainApplication.mainHandler, or an existing imageBitmap is set directly. Deleting the photo resets the icon with setZImageId(R.drawable.ic_sc_add_my_account). None of this is wrong. It just does not read the way Kotlin code usually does, and the style is uneven across the screens touched here.

The plan is to rewrite those calls as property assignments: myAccountDelegate = …, iconImage?.image = …, iconImage?.zImageId = …. Kotlin only allows this when the underlying Java members follow getter/setter naming, or when the Kotlin side declares the property, so I need to check ZButton and the view classes. An `image` property only works if a matching getImage exists alongside setImage, or if ZButton is Kotlin with a real property. I will confirm the getter types line up with the setter types, otherwise synthetic property access won't compile.

Null-safety stays the same. Writing `rootView?.iconImage?.image = rounded` skips the assignment when either receiver is null, exactly as the safe-call method did. The posted lambda still runs on the main handler. The cache lookups, the removeBitmapFromCache call and saveProfileImage are not affected.

The same cleanup belongs in neighbouring code:
- SCMyAccountFragmentView: isRegistrationPage, zImageId, continueButton.text and skipButton.text, plus continueButtonWidth and continueButtonHeight instead of their getters.
- SCChangeMyAccountFragment: myAccountDelegate and delegate as properties, and iconImage instead of getIconImage().
- The gallery cells: path, cornerRadius, zImageId and zBackgroundColor.

Where a setter has no matching getter, such as setHidden on the cells, I leave the call alone. No new tests are needed because behaviour is unchanged, but a build plus a quick check of the avatar load, delete and re-crop flows should pin it down. In particular, the delete action must still show ic_sc_add_my_account, and a cached cropped image must still appear on screen open.